Several test classes each repeat the same Robolectric setup: faking an installed app by package name, and toggling the device's active network. WeChat login, update, selection page, search and member tests copy it inline. The helpers should be shared across the whole test suite so tests stay short and consistent.

In WechatLoginTest, signIn builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager before faking the WeChat account. UpdateTest and SelectionPageTest do the same for their packages. ProductTestBase already has install, connectivity, setNetwork and text helpers, but they are package-private to the product tests. SearchTest and MemberTest fetch the ConnectivityManager by hand to go offline and back online.

I'll move those four helpers up into AppTest as protected statics and drop them from ProductTestBase. The alternative is a separate utility class, but every affected test already extends AppTest. Then signIn can just call install("com.tencent.mm"), and this file no longer needs the PackageInfo and RuntimeEnvironment imports. shadowOf may still be used elsewhere here, so I'll check before touching it. The installed package and the flow stay the same, so the existing WeChat login assertions should pass unchanged.